When login or other account requests fail on screens that use the coordinator-layout version of the login thread (the one that takes a View), no error dialog appears, so users get no feedback. Those failures should show the dialog whenever the calling activity is still open, and version checks should stay silent.

ThreadLoginManager has several constructors. The failure branch shows a MaterialDialog only when the method is not "version", `this.activity` is not null, and the activity is not finishing. The coordinator-layout constructor (Context, metodo, Usuario, message, View) sets `context` but never sets `activity`. So for callers that use it, `activity` stays null and every non-version failure is silently dropped. The comment says as much: the dialog only shows when the task was built with the Activity constructor.

The fix is for this constructor to fill in `activity` from the context it already receives. If the context is an Activity, I cast it. If it is not, for example an application context, I leave it null, which keeps the current silent behaviour. I would rather not drop the null check or show a dialog from any context, because a dialog from a non-activity context or a finishing activity can crash. I also reword the comment so it no longer ties the dialog to one constructor.

A test should check three cases with this constructor. Given an open Activity, a failed non-version call shows the dialog. A "version" failure stays silent. Given a non-Activity context, nothing is shown.